Several shared game-state fields have names that say the wrong thing, so code that reads them is misleading. `kickTimer` is not a timer: it tracks a field position. `penaltyYards` is not a yardage: it is a 0/1 flag. `interceptionCount` is not a count: it stores a z position. Sibling fields have the same problem. Anyone reading or testing the play logic has to work out the real meaning from how the values are used. I want these fields named for what they actually hold. Game behaviour must not change at all.

Right now `PlayerUnit` writes `GameController.kickTimer` in several places, and none of them has anything to do with time or kicking. In the movement update, an active player that has no animator flags and is not engaged sets it to `position.z + animator.elapsed`. Otherwise the offense only lowers it and the defense only raises it. The value is then flipped into `relativeKick` for the user team's view and compared against ±14400. When the `-14400` threshold is hit it is clamped to that range, and it is handed to `setDownState` as the spot. `catchBall` also sets it directly to the catcher's z. In practice this is the spot the play has reached, so I am renaming it `progressSpot`.

`penaltyYards` has the same kind of problem. It only ever holds 0 or 1. It is set to 1 the first time a `playerType == 4` unit stops being near the center. Elsewhere its only job is to shorten the contest delay in the interaction code, from a 4..8 range down to 1..6. It says whether the carrier has got outside, so I am calling it `carrierOutside`. `interceptionCount` is assigned exactly once here, to `position.z`, in the branch that sets `playerType = 6` and `rusherIndex`. That is a spot, not a tally, so it becomes `rushSpot`.

The existing comments already try to explain what these values mean, for example "kickTimer tracks the leading active player's depth". That shows the names are the real problem. Adding more comments would leave every other reader stuck with the wrong word. I also thought about wrapping the values in accessor methods or grouping them into a small state object. But these are plain public statics written from many classes, and the goal is clarity without any risk to behaviour. A straight rename keeps every read and write identical. When I rename, I also update the comments that mention the old names so they match.

The edge cases all come from the rename being purely mechanical. Every comparison has to stay exactly as it is. That covers the offense-smaller and defense-larger updates, the sign flip when `offenseSide != Config.penaltyCount`, the clamp to ±14400, and the `!= 0` checks on the flag. I am deliberately leaving the local `relativeKick` alone, because it is scoped to this method and renaming it is not needed to fix the shared fields. I also need to keep the reset sites consistent. `GameController` zeroes `kickTimer` at game start, so that reset must now zero `progressSpot`.

The declarations live in `GameController`, and the related misnamed fields get fixed in the same pass so the set reads coherently. Those are `playerPositions` to `ballDistances`, `sackCount` to `possessionChanges`, `fumbleCount` and `completionCount` to `fumbleSpot` and `catchSpot`, `playSubtype` and `playDistance` to `playEndX` and `playEndSpot`, `substitutionOffset` to `playYards`, `spotAdjust` to `ballX`, and `touchdownCount` to `nextDown`. Every reference then has to follow: `PlayScreen`'s play-reset logic, the script interpreter's velocity-scaling opcode that checks `sackCount == 0`, and `MatchRulesTest`'s setup helpers. Anything else that touches these statics still needs a look, and the compiler will catch any reference I miss.

For testing, the existing match-rule tests should pass unchanged apart from the renamed references, and that is the main evidence the behaviour is the same. It is worth pinning down a few cases. One is that a caught ball leaves `progressSpot` at the catcher's z. Another is that the spot handed to `setDownState(4, …)` is clamped to ±14400. A third is that `carrierOutside` moves from 0 to 1 once and never goes back within a play, so these meanings stay tied to the new names.